Throughout the task repository and related utilities, the code that pre-sizes ArrayLists calls an opaque helper, `p40.f0(collection, 10)`. Nobody reading the code can tell what it does. In this file it appears wherever task IDs, category query arguments, result rows and saved alarm pairs are collected. We want every such call site to use a clearly named helper whose intent, "size of the collection, or a default of 10 if it isn't sized", is obvious from the name. Behaviour stays identical. The only goal is that the data-access and sync code can be read and reviewed without looking up what a cryptic method means.

Right now every place in TaskRepository that builds an ArrayList from another collection pre-sizes it with `p40.f0(x, 10)`. These are the `idArgs` list in the category chunk query, the `taskIds` and `result` lists for RecurringTaskInstance and TaskRow, and `alarmPairs` and `savedOccurrences` in the alarm save-and-restore path. The argument pattern, an Iterable plus the literal 10, and the fact that the result only feeds an initial capacity make it fairly clear what it does. It returns the collection's size when the Iterable is a Collection, otherwise 10. The name says none of that.

The need is legibility, not a bug. A reader of the alarm-restore block, which its comment says saves the current alarms and restores them in a finally block, should not have to stop and chase down what `p40.f0` means. The same pattern shows up in SyncUiUtils (transition rules, distributor names) and ComposeUtils (non-blank parts, BYDAY codes, the seven-day range). So this is a project-wide rename of the call site, not a local fix.

I'm pointing the call sites at `CollectionsKt.collectionSizeOrDefault`, which describes exactly that contract. I could inline `chunk.size()` or drop the capacity argument, but some arguments are plain Iterables, such as `savedAlarms` from `queryAlarms` and the split result in ComposeUtils. Losing the default-for-non-collections behaviour, or changing allocation characteristics, isn't worth it. Keeping the same two-argument shape and the same default of 10 makes the change mechanical and keeps behaviour identical. Where the value is wrapped further, as in ComposeUtils' `ic2.H(...)` for map capacity, only the inner call changes.

For edge cases, the empty-list early returns in the task and row paths are untouched, so the helper is only reached with non-empty lists there. The capacity is only a hint, so even a wrong value wouldn't change results, only reallocation. I also need to make sure `CollectionsKt` is imported or resolvable in each file, and check whether anything else still calls `p40.f0`. If nothing does, the old helper can probably go later, but I won't remove it until I've confirmed that.

Tests shouldn't need new behaviour assertions. The existing coverage of category loading per task, recurring-instance and row enrichment, and alarm restore after an update should pass unchanged. If I add anything, it's a small check that the helper returns `size()` for a Collection and 10 for a non-Collection Iterable, since that's the contract these call sites now advertise by name.